When the online consultation screen is created, it shows nothing until some later event triggers a data load. It should fetch its data as soon as it is set up. The doctor-profile lookup must also not crash when no doctor is stored and no earlier user is set.

Right now the fragment's setup path calls bindViews, setupListeners and setupRecyclerView, and nothing else. So the list stays empty until some other trigger loads it. I'll call loadInitialData right after the RecyclerView is set up, so the adapter exists before results arrive. I still need to check that loadInitialData behaves when it runs this early and that it is not started a second time elsewhere.

Loading earlier also brings a fragile path into play sooner. In the background branch, user is replaced only when getDoctor returns a LoginResponse with a non-null user. Otherwise user keeps its earlier value, and the code then calls user.getUniqueId() on the assumption that this value is non-null. On a first load that assumption probably fails. I'll guard the profile read with a null check on user. In that case doctorProfile keeps its previous value and the response is still returned. I'd rather do this than throw or return early, because the response is still useful without a profile.

A test should cover three cases: initial creation triggers the load, the stored-doctor case still fills doctorProfile, and with no stored doctor and a null user the branch returns its response without a NullPointerException.